Two failure paths around the postcard preview and send screens need fixing. When an order is opened in the preview and the user taps "save to album", the front picture may have to be downloaded, yet the work runs on the UI thread. The user should see a success toast ("存入相册成功"), with both the front and the current page's back stored. When the send screen cannot find the front picture file, the progress dialog keeps spinning forever with no message. It should close and show "保存失败" so the user is not left stuck.

In the preview activity, the saveToAlbum case resolves the front image and calls MediaStore.Images.Media.insertImage on the main thread. It follows the page-display priority: mUrl first, then the intent data, then the order's final front picture, which is fetched through fileUtil.GetLocalOrNetBitmap. A download on the UI thread is the wrong place for that, so I am moving the front and back saving into a background thread. In the send activity, a FileNotFoundException while composing the card is only printed. The progress dialog was shown for a reply that will never come, so it never closes. The right fix is to dismiss progressDialog in that catch and show a "保存失败" toast. I am handling the same catch blocks in the preview's send path and in BackEditActivity with the same toast, so a missing file gives the same feedback everywhere.

The tests have to pin both behaviours down in this test class. For the album, I open a fresh PostcardPreviewActivity with the order the preview just built. The order is a map, so I round-trip it through Gson into OrderList, which is what the activity reads from the "order" extra. That way the order branch of the priority chain is the one exercised, not mUrl. I register the Album provider from FrontEditDoneTest under MediaStore.AUTHORITY so the inserts can be counted. Because the saving now happens off the UI thread, the test waits for the "存入相册成功" toast instead of asserting right after the click, and then expects exactly two images: the front and the page's back. Real bitmap decoding and encoding is needed for this, so the class runs under GraphicsMode NATIVE.

For the send path, I click send on a normal preview and check that the preview is finishing. I then start PostcardSendActivity with the next intent, with "f.getpath" pointed at a file that does not exist. After waiting for "保存失败", the latest dialog must no longer be showing. That assertion is the part that would have failed before, since the dialog stayed up.

The shared preview helper now passes a template id ("21") to backEditWithRecipients. BackEditActivity, on a fresh "10010" start, now takes templateId from the intent, so the helper has to supply one. Otherwise the saved order probably carries a stale or empty template. Other tests that use this helper, or that reuse the same next intents, still need a look. PaymentTest, for instance, now strips "filegetpath" and "mUrl" before opening the coupon screen.